The main screen's sticky switch doesn't work as a toggle. Whichever way it is flipped, it shows the photo grid and saves the theme as "left", so the turn-list view can never be reached and the right choice is lost. Separately, after a visit to the hidden folder, the main menu's Set Pin saves the hidden folder's PIN and not the app PIN. Both should follow what the user actually chose.

In onSelectedChange the listener builds a GrideViewFragment and also a Home_secound_gridebview, but it throws the second one away. It always replaces content_frame with the grid and always puts "left" into the theme preference. The direction argument only goes to the log. The fix is to branch on direction: RIGHT shows the turn-list fragment and stores "right", and anything else keeps the grid and "left". Because the value is now stored per direction, whatever reads "theme" on the next start can restore the right view. That read path probably needs a look to confirm it already expects "right". The header text stays "Photos" in both cases.

For the PIN problem, CommonObject.isForHiddenFolder is a shared static, and it is probably still true after the hidden folder screen sets it. SetPinActivity then probably saves to "hpin". The simplest fix is to clear the flag in the txt_setting click handler, before SetPinActivity opens. Tests should check which fragment is in content_frame and the stored theme for each direction. They should also check that setting a PIN from the main menu after the hidden folder writes "pin" and leaves "hpin" as it was.